On the home screen, profile edits to nickname and photo are saved locally and in the user cache before the server is asked, and every failure answer is ignored. A refused or unreachable update therefore leaves the app showing a name and photo the server never accepted. Failed edits should revert to the previous name and photo and tell the user why. Separately, one home request swallows business errors and should show the server message and the error state instead.

Today `updateUserInfo` in `HomePresenter` reads the stored `LoginBean`, overwrites nickname and photo, saves it and refreshes `UserInfoCache` before the request goes out. Its `onBusinessError` and `onConnectError` are empty, so local and server state drift apart whenever the update fails. The profile screen's presenter does the same optimistic write, so I want one shared rollback rather than two copies. I'll put a static `restoreUserInfo` on `UserInfoPresenter` that writes the old values back, saves them, re-inits `UserInfoCache` and shows a toast. `HomePresenter` captures `oldName` and `oldPhoto` before overwriting anything. On a business error it passes the server `msg`; on a connect error it passes the `vs_network_error` string. I keep the optimistic update instead of waiting for the server, because the UI already counts on the immediate change.

The rollback still needs stored user info; a null `LoginBean` throws here as before. Two overlapping edits could let an older rollback overwrite a newer change. I'm noting that rather than fixing it now. In the earlier request, `onBusinessError` is empty. I'll make it show the server message with `ToastUtil.showCenterToast` and then call `iView.showLoadError()`, probably matching how home info errors are handled. Tests should check that each failure path restores the exact previous name and photo and shows the right message.